The Javadoc in GoogleDriveExtractor names calls that don't exist in the code, such as Intrinsics.u, Schedulers.c(), AndroidSchedulers.a() and LinkPlaySource. This misleads anyone reading how requireApi fails or which threads enqueueLinks uses. The docs should name the real APIs, and the unused StringsKt import should go.

Right now the requireApi Javadoc says it throws "via Intrinsics.u". The enqueueLinks Javadoc says work runs on Schedulers.c(), results arrive on AndroidSchedulers.a(), and the source class is LinkPlaySource. Those short names don't match the readable calls elsewhere. The sibling classes actually call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so this file's docs are probably stale the same way. I'll rewrite them to Intrinsics.throwUninitializedPropertyAccessException, Schedulers.io(), AndroidSchedulers.mainThread() and GoogleDriveLinkPlaySource. Before I do, I still need to check that the enqueueLinks body really subscribes with these and uses GoogleDriveLinkPlaySource.

The kotlin.text.StringsKt import seems unused here. I'm dropping it, as in the other files, after confirming nothing in the class references StringsKt. This is docs plus an import, so behaviour doesn't change. No test is needed beyond the file still compiling.